In the topic-posting screen, onActivityResult compares result codes against bare numbers (1004 and 1005) that the image picker and preview screens send back. Nothing ties those numbers to the activities that produce them, so a change on either side can silently break image selection or removal. The checks should refer to the codes each sending activity defines, so the contract is visible and stays in sync.

Right now onActivityResult in AddNewTopicActivity branches on resultCode 1004 and 1005. A 1004 with REQUEST_CODE_SELECT appends the picked images from "extra_result_items" to selImageList. A 1005 with REQUEST_CODE_PREVIEW clears the list and replaces it from "extra_image_items", so removals made in preview take effect. The logic is fine, but the numbers only make sense if you already know what MyImageGridActivity and MyImagePreviewDelActivity send. I'm doing the same cleanup in HomeMsgActivity, DownloadVideoActivityNew and AddEvaluationActivity, so this screen should follow.

I'll compare against MyImageGridActivity.RESULT_CODE_ITEMS and MyImagePreviewDelActivity.RESULT_CODE_BACK, the constants owned by the activities that set those results. That beats a local constant because one definition then serves both sides. I still need to check that those constants exist and hold 1004 and 1005, and that both activities call setResult with them rather than with literals. Otherwise the behavior stays the same: the requestCode guards, the null-data checks and the add-versus-replace handling are unchanged. I'll reword the comment to name the codes. A test should check that selecting images appends to the list and that returning from preview replaces it.